Every broadcast receiver the app registers for its own internal actions (exitFromRateApp, request_location/request_bluetooth, load_video_gift, action_language_changed) accepts broadcasts from any other installed app. Another app could close screens, trigger permission prompts or start the video gift flow. These receivers should take broadcasts only from the app itself on all supported Android versions, and a test should enforce this.

Right now MainActivity and SettingActivity call plain registerReceiver(receiver, filter) with no flags and no permission. That leaves each receiver exported. MainActivity registers exitReceiver, permissionReceiver (request_location and request_bluetooth), giftReceiver and finishReceiver. SettingActivity registers languageChangedReceiver. All of them listen for app-private action strings, so nothing outside the app needs to reach them. I don't want to fix each call site by hand in a slightly different way. Instead I'll add one static helper in AppUtils, registerAppReceiver, and route all five registrations through it. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so it registers with a broadcastPermission of the package name plus ".permission.APP_BROADCAST". Senders then need that permission. The manifest probably has to declare it with signature protection and have the app request it, or the app's own sends will stop arriving on older devices. That still needs a look.

The test should build MainActivity and SettingActivity. It then walks the Robolectric-registered receivers and picks out those whose first filter action is one of the four names. For permissionFilter the first action is request_location. Each picked receiver must carry RECEIVER_NOT_EXPORTED in its flags. Exactly five must match, so a registration that skips the helper or a lost receiver gets caught. This relies on Robolectric running at API 33 or higher, which is probably the default here.